Image loading in the reward dialog still goes through the old ImageLoader4 helper. Other screens are moving to a single shared image loader. Switch the reward logo to that loader too, keeping the same URL and the ic_launcher fallback, so every screen loads images the same way.

Right now RewardFromSiteDialog builds the logo URL from the fixed host plus reward.getRewImage() and passes it to ImageLoader4.load, with R.drawable.ic_launcher as the fallback. The problem is inconsistency. Call sites use ImageLoader4.load or ImageLoader4.loadImage, and the project is moving every image load onto CustomGlide.LoadImage from com.drarinix.utils. If this dialog is left on the old helper, ImageLoader4 can't be retired.

I'm replacing the call rather than adding a wrapper around ImageLoader4. The argument order (context, URL, target view, placeholder) matches exactly, so this is a direct swap plus one import. Here getActivity() is passed without a validity check, unlike LoginBonusFragment. That is probably worth a look, but I'm leaving it as it is. Other fragments, adapters and ShowCouponsActivity need the same change. A test should confirm the URL and placeholder are unchanged.